Items in the 推荐 list on the home screen come from the recommendation service and open in SkipActivity2, not in the usual news page. Nothing checks that these items work end to end: that their comment screen takes and lists a comment from a logged-in member, or that sharing one earns points and is counted as a forward on the server. A regression there would go unnoticed, since the existing comment checks only cover ordinary comment pages. Add coverage for a recommended item, here the 栈桥回澜阁 article, covering both its comments and its share count.

The comment tests currently share one helper, postLikeAndReport, which takes a comment page (a screen's decor view or a tab's root). It clicks btn_write_comment, logs in when asked, writes and posts the comment, and climbs up from the posted text to the row that holds user_name, checking that the name is 海风. It then likes the comment until zan_number reads "1" and confirms a report. All of that lives in one method, so a test that only needs a comment posted and listed cannot reuse the posting half on its own.

For a recommended item I want the posting and listing part, while the share is the new behaviour I care about. Rather than copy the write and login steps into a new test, I split the helper. A new post method does the writing, finds the row, asserts the user name, and returns the row. postLikeAndReport calls post and keeps the like and the report exactly as before, so the existing tests keep their behaviour and their doc comments keep describing them accurately. Another option is to call the whole postLikeAndReport on the recommended item, but that would tie this test to liking and reporting, which it is not about.

The new test starts from Ui.home() and finds the RecyclerView news_list_linear. The target item may sit below the fold, so I scroll to its title with Ui.scrollTo before tapping it. It then expects SkipActivity2 to open, clicks news_comment, expects PQDCommentListActivity, waits for no_tip_panel to show that the list starts empty, and posts. After that it clicks news_share and then share_weixin on the item, and waits for the toast "赚取积分".

The toast only proves the client reacted. The forward has to be counted by the server, so I read the item's forward endpoint on the app's API host for item r101 and assert that the body contains "forward_count":2. That value probably means the fixture starts r101 at one forward and this share adds one, so the fixture's starting count still needs a look before I rely on that number. Other tests also use r101, for example the collection test that collects it from its web page. I need to check that each test gets a fresh server state, so that no other test's shares leak into this count. I also still need to confirm that the fake server serves r101 in the 推荐 list and answers the forward route. Adding the RecyclerView, InputStream, URL, StandardCharsets and assertTrue imports is the only other change this file needs.

The test should pin down four things: the recommended item opens SkipActivity2, its comment screen starts empty and lists a posted comment under the member's name, sharing to WeChat shows the points toast, and the server's forward count goes up.